The batch runnables that feed live readings to RingBridgePlugin label their fields misleadingly. In the value-sample poster, the long handed to measurementClock.isCurrent is called a timestamp, although it only works as a staleness check and is never used as a time. The int passed to onLiveReading is called a sensor type, but elsewhere the same value is compared against sessionGeneration. The header comment even contrasts the emission time with a "stored timestamp". Both names should say what the values mean, matching the sibling tasks, so that readers stop treating them as a time and a sensor kind. Behaviour must not change.

Today ValueSamplePoster keeps a long it calls timestamp and an int it calls sensorType. In both kinds, run checks plugin.measurementClock.isCurrent(timestamp) and drops the whole batch if that check fails. Otherwise it calls onLiveReading(sensorType, num, System.currentTimeMillis()) for each element. Kind 0 casts each element to Number; any other kind reads "value" from a Map. The stored long is never used as a time. Each emission gets the wall clock at run time. SampleDeliveryTask compares the same kind of int against parser.sessionGeneration before finishMeasurement, and HistoryPacketTask passes it to isCurrentX3Gatt. So the int is a session generation and the long is an opaque token that measurementClock validates. The old names invite mistakes, for example someone emitting the stored "timestamp" instead of the current time. The header comment's phrase "not with the stored timestamp" exists only to head off a confusion the naming causes.

I want a pure rename: timestamp becomes token and sensorType becomes generation. That covers the fields, the constructor parameters and the comments. I will apply the same names across SampleDeliveryTask, HistoryPacketTask, ManualMeasurementTask and MarkPersistTask so the vocabulary stays consistent. In places these classes also used classId for the same value, and that goes too. Adding comments while keeping the old names would leave each call site misleading. I keep the constructor parameter order, so callers that build these tasks positionally still compile. But these are public final fields, so any code that reads .timestamp or .sensorType on these classes needs a look and an update. Code that reads the unrelated timestamp field in ManualMeasurementTask must stay as it is.

Nothing in the control flow changes. A test should confirm that a batch whose token measurementClock rejects emits nothing. A current batch should emit one onLiveReading per element, carrying the generation value and a wall-clock time, for both kind 0 and the Map kind.